The adapter behind the search screen's result list is called EntryListAdapter2. The "2" suffix gives no hint of what it is for, and it makes readers of SearchFragment and the row helper classes hunt for a first version. It should get a name that says it adapts search results, with behaviour unchanged, so the code is easier to follow.

EntryListAdapter2 is a BaseAdapter over a flat list of LibraryEntry rows. Each row's buttons act on the entry at that row's current position. SearchFragment keeps one as onlineAdapter for the results it holds in onlineResults. The view holder and the fav, share, speech and amplify click listeners each store a final reference to it and take it in their constructors. None of that needs to change. Only the name is the problem: it says neither what the adapter shows nor how it differs from any other adapter. I'm renaming the class and its file to SearchResultAdapter and leaving its body alone. I'm not merging it with SearchHistoryAdapter or making it generic, because that would be a behaviour change. All I want is clarity.

Every reference has to move together, or the build breaks. In SearchFragment that means the import, the field type and the constructor call. The holder and the four listeners need their field types and constructor parameters updated. I'll grep the project for the old name, which probably still sits in comments, layouts or other screens and still needs a look. No new test is needed, since nothing should behave differently. A clean compile plus tapping each row button in the search results is enough to confirm it.